Two home-screen behaviours have no tests, so a regression in either could go unnoticed. First, tapping a word inside a displayed dictionary entry opens a small menu. Its four actions should each be checked: copy the tapped word, copy the whole entry's meaning, look the word up in a small popup window, or search for it in the main view. Second, search history should keep the newest entry first, never hold the same word twice, cap its length at a hundred, and save that order to preferences. Both behaviours need tests.

The word display puts a WebView (home_word_view_wv) inside the result fragment tagged "rf". It exposes a JavaScript interface under the name "rdc", which is an instance of WordDisplayView.AndroidToJs. When a word in the rendered entry is tapped, the page calls its search method. That probably makes the result fragment show a SearchMenuDialog as a child fragment, with rows for copy, copy all, new-window search and plain search. I still need to confirm how each row is wired. The "new window" row should open a MiniSearchDialog whose text view shows the looked-up meaning. None of this path has a test, so the JS bridge, the dialog and the clipboard handling can each break on their own without anyone noticing.

I don't want to load HTML and simulate a real tap, because Robolectric does not run page JavaScript. Instead I pull the registered interface object from the shadow WebView and call search("течь") directly. That is the same entry point the page uses. I seed two words: "река", whose meaning is 河 and which has an example, and "течь", whose meaning is 流. After searching "река", tapping "течь" lets each action be told apart by its result. Copy should put "течь" on the clipboard. Copy all should put "河", the meaning of the entry on screen and not of the tapped word. The mini popup should contain "流". Plain search should make the main activity's shown word contain "течь". I use a small local helper that re-opens the menu before each action, because every row click presumably closes the dialog. I idle the main looper after each step so the fragment transactions settle. Plain search goes last because it replaces the displayed entry. I also dismiss the mini dialog before that step so that the single-instance lookups stay unambiguous.

SearchHistory is the second gap. The rules I want fixed in place are these. Adding a word moves it to the front. A repeated word is not duplicated. The list is trimmed to a hundred entries, dropping the oldest. The test adds "w1" to "w101" and then re-adds "w50". It expects exactly 100 entries, with "w50" ahead of "w101", and no "w1". This covers trimming at the limit and moving an existing entry to the front in the same test.

History is probably loaded lazily from preferences into memory. I call getHistory once before clearHistory so that the in-memory state exists and is then emptied. That way leftovers from other tests or from earlier lazy loading cannot affect the count. I also check that PrefsManager.getWordListJson starts with the JSON array opening of "w50", so the saved order matches the in-memory order and not just the list.

On the other side, the bundled-data test gains a check that Chinese keys like 谢 and 水 resolve through their own index tables, and that a plain Latin "a" finds nothing. That belongs to the lookup layer, not to this file. Here I only need the new imports: ClipboardManager, WebView, SearchHistory, the two dialogs, WordDisplayView and assertFalse.